Filling missing data on a regular grid, such as an ASCII or NetCDF raster, does not fill the missing cells from their valued neighbours. Each missing node should take a value interpolated from the valued points around it, so that filled rasters are usable downstream.

FillMissingData triangulates the TIN only when `areTrianglesMade()` is false, and then calls `tin.triangulate(true, ...)`. For a `DefaultTINGrid` that is a regular grid, `triangulate` takes the `triangulateRegularGrid()` shortcut and returns. That shortcut probably meshes every node, missing ones included. A missing point then sits at a triangle vertex rather than inside a triangle of valued points, so interpolation has nothing to work with. Triangles already made on a grid may have the same problem, and the current check skips re-triangulating them.

I will pull the active-point path of `triangulate` out into a public `triangulateActivePoints`. It meshes only the points that are not deleted, regular grid or not. For any `DefaultTINGrid`, FillMissingData will call it unconditionally, and other TINs keep the old path. I would rather not change `triangulate` itself, because other callers probably rely on the fast regular-grid mesh. Copies of the grid also need to keep their column and row counts.

A test should build a plane with a hole inside and one on the edge, and check that both holes are filled with the plane's values.